Paging on the bought-courses screen is fragile. After a load-more request goes out, the page offset is stepped back at once and only moved forward again when a response arrives. While a request is in flight, the screen's idea of where it is in the list is wrong. Offset should follow the page that was asked for, and move back only when a request fails, so a retry fetches the same page.

Right now `onLoadMore` calls `getData()` and straight after does `offset = offset - limit`. `onSuccess` then puts it back with `offset = requestOffset`. So offset is only correct once a success arrives. In between, another load-more or anything else that reads `offset` sees the previous page. That can ask for a page twice or check the wrong value against `total`. `requestOffset` is probably the offset captured when the request is built, but I still need to confirm where it is set. I want offset to stay advanced once the request is sent. It should be rolled back only on failure, and only if `requestOffset > 0` and `offset` still equals `requestOffset`. The first check keeps the first page from going negative. The second keeps a refresh or newer request that has since changed offset from being undone. This follows the guard already used in the work-info fragment.

I hook `onFail(ErrorResult)` from `CommonCallback`, not Retrofit's `onFailure`, and call super so the base handling still runs. My guess is that `onFail` also covers server-side errors, but that needs checking. The work-info fragment moves to the same hook so the two stay consistent. Tests should pin three things: a failed load-more restores the previous offset and a retry asks for the same page, a success keeps the advanced offset, and a failure on the first page leaves offset at 0.